Across the activities, the fields holding the login phone and password loaded from the "login" preferences are named `mobilee` and `pwddd`. The names look like typos and are hard to read or search for. They should be given clear, consistent, descriptive names everywhere they appear.

In this activity, `getUserInfo()` reads "phone", "pwd" and "loginsuccessinfo" from the private "login" SharedPreferences. It stores the first two in fields called `mobilee` and `pwddd`. The same pair of odd names is copied into many other activities, including MainActivity, ClXcYwglActivity, YuyueTabActivity, CouponTabActivity and ShopGonggaoActivity. I'll rename them to `savedMobile` and `savedPwd` because the values are stored credentials read back from preferences. I'll leave `loginsuccessinfo` alone to keep the change narrow. The preference keys and read logic stay exactly as they are, so behaviour does not change.

The fields are private, so each class can be renamed on its own. Any other use of these fields inside a class, such as in request-building code, still needs a look so nothing is left pointing at the old names. The compiler will flag anything I miss. The other activities get the same rename. A test only has to confirm that everything builds and that login-dependent screens still read the stored values.